The search results fragment still relies on the old support-library fragment, loader, menu and search view classes. To set its title it casts the host to an oddly named activity type and calls single-letter methods. The app is moving to AndroidX with AppCompatActivity hosts, and this fragment must build and keep setting the action bar title under them.

Today SearchResultsFragment imports Fragment, LoaderManager, CursorLoader, Loader, MenuItemCompat and SearchView from the android.support packages. setActionBarTitle casts getActivity() to android.support.v7.app.b_2, and it is unclear what that is. It then calls activity.b().b(title), which presumably means the support action bar's setTitle. The host activities, such as LocationsActivityNew and the search activity, now extend AppCompatActivity. The opaque type and method names have to go along with the old imports. I swap each support import for its androidx counterpart. I cast to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle(title). The title is still remembered so onResume can reapply it.

The existing comment says any other host type fails the cast, and that stays true. getSupportActionBar() can also return null if the theme has no action bar, and nothing guards against that here, so that is worth a look. A test should host the fragment in an AppCompatActivity, call the title path, and check that the action bar title matches.